The shared logging helper in com.amazon.utils has unreadable names (HtrlBmz, UkzaVcq, BrTPDEK), so call sites across the app, including the subscription purchase callback, don't say what they do. Give the logger and its methods descriptive names so logging calls are clear, with behaviour unchanged.

Today SbuPurchaseCallback.onItemsLoaded loads items from the delegate and then logs the sbuItemData it received under the "PayController" tag. It does this through HtrlBmz.UkzaVcq, and that name says nothing about the call being a warning-level log. The same helper is called all over the project: SbusDelegate, ConfigReader, StatsCategory, NtpSyncTask, the permission and zodiac listeners, and PalmScanLoader, which also uses a second method, BrTPDEK, for info-level output. So I am renaming the class to AnalyticsLogger, UkzaVcq to w and BrTPDEK to logInfo.

A compat alias that kept the old names would only keep the unclear names alive, so I am doing a plain rename. It has to cover every import and every fully qualified call, including the Kotlin one in SbusDelegate. Tags and messages stay exactly as they are. Any call site I miss will fail to compile, so a full build is the main check. A test should confirm that w and logInfo still write at the same levels with the same tags as before.